The basic-data selection screen uses bare integers (100, 101, 102 and so on) for the "flag" intent extra and for mapping that flag to the server entity to load: clients, accounts, departments, employees, products, storage, company, storage location, VIP card. Callers elsewhere in the app presumably send these same codes through shared named values. Two sets of magic numbers can drift apart, and a mismatch quietly loads the wrong list or none. The screen should use the app's shared selection-type definitions, so that a single source fixes which code means which entity. Behavior should not change.

Right now CommonBasicSelect reads `flag` from the intent and falls back to 101 when it is missing. A comment in onCreate says this default maps to BasicClients. GetEnumServerParams then switches on literal cases: 101 clients, 105 account, 102 department, 103 employee, 100 product, 104 storage, 106 company, 108 location, 121 VIP card. Apart from the ServerParams value each case assigns, the only thing that ties these numbers to their meaning is a Chinese comment on each case. Whoever starts this activity has to send the same integers. If the common property class already defines named constants for these selection return types, this screen should use them too, not repeat the values by hand.

My plan is to import WelbeLorProperty and replace each literal with its matching constant: BILLSELECTCLIENTSBACK_TYPE, BILLSELECTACCOUNTBACK_TYPE, BILLSELECTDEPBACK_TYPE, BILLSELECTEMPBACK_TYPE, BILLSELECTPRODUCTBACK_TYPE, BILLSELECTSTORAGEBACK_TYPE, BILLSELECTCOMPANYBACK_TYPE, BILLSELECTLOCATIONBACK_TYPE and BILLSELECT_VIPCARD_TYPE. I also want the default in getIntExtra to be the clients constant, so the default and its case label can't drift apart. I could add a local enum or a map from code to ServerParams, but callers already deal in ints. A shared constants class keeps the intent contract unchanged and touches nothing outside this file.

There are a few things I still need to check. A Java switch only accepts these names if they are compile-time constants, meaning static final int fields set from literals, so I'll look at how WelbeLorProperty declares them. Each one has to hold exactly the value it replaces (101, 105, 102, 103, 100, 104, 106, 108, 121), or the mapping changes silently. No two of them may share a value, or the switch won't compile. The default branch stays as it is, so unknown flags behave the same. The comments stay on each case to help readers.

A small unit test should call GetEnumServerParams with each constant set as `flag` and assert that the expected ServerParams comes back. A second case should start the activity without a flag and check that it resolves to ServerParams.BasicClients. A check that the constants' numeric values still equal the old literals would pin down compatibility with any caller still sending raw numbers.